The event count page (the one listing events still waiting) is only checked for having a back key that works. Nobody verifies that its header is a proper bar, with the title on the back key's line and the "waiting people" tab beside the title. Nobody checks that this tab actually shows the people waiting to handle events. A regression in either would go unnoticed, so both need to be pinned down.

Right now the test builds EventCountCenterActivity, lays it out, checks that imgBackEvent draws a mark, presses it, and expects the activity to finish. Nothing asserts the header layout or the second tab. I want to pin the header as a bar. The title tvEventCenterTitle should start at or past the back key's right edge, and its vertical span should fall within the back key's vertical span, so it reads on the same line. The tab tvWaitHandle should carry the event_count_wait_people string and sit beside the title, which I check with Screen.beside on the decor view. I compare positions from getLocationInWindow rather than layout params, because what matters is where things land on screen.

After that I press the tab by its text, the way a user would. Then I wait with StandIn.await until listviewWaitHandle is shown and holds "Demo Admin". The list probably loads asynchronously, so awaiting avoids a race. The existing back-press and finishing check stays after these steps, so the new checks run before the page closes.